The takeaway order test covers only a personal order: it opens the shop list, adds a dish to the cart, settles, moves through the write-order screen and commits, and it checks that a duplicate submission is refused. Nothing covers a company-paid order. When the company charges takeaway to a department, the write-order screen has to ask for a cost attribution before it moves on. The committed order must then carry that department, and payment must go to the public cashier. A regression in any of these would go unnoticed. A test is wanted that covers this path from start to end.

Right now `cartToCommittedOrder` builds everything inline. It signs in a user and puts a shop with one dish into `FoodRoutes.State`, along with an address book for that user. It then opens `MeituanHomeActivity` with order type 2 and taps the first row. On the restaurant detail it adds the dish and checks the server cart, then taps settle and opens `MeiTuanWriteOrderActivity`. Only after that does the test check things specific to a personal order. For a company-paid order I need that same journey, just with a different order type passed to `MeituanHomeActivity.createIntent`.

Copying thirty-odd lines of setup would be fragile, so I'll pull the journey into a private helper that takes the order type and returns the write-order activity once its send time has loaded. The existing test then calls it with 2 and keeps its own assertions. Its behaviour should not change. The helper keeps the row-size and minimum-price checks, which is harmless because both tests go through the same list.

The new test first sets up the company side through `ApprovalRoutes.State`. It marks business type 1 as charged to one attribution, and it sets `costType` to 1, which probably means department. I'll confirm against the route code that these fields mean what I expect. With order type 1, the approval block `ll_aproval` should be visible on the write order.

Next I check the missing-attribution case. Tapping `tv_next` with nothing chosen should show the toast "请选择费用归属", and no activity should be started. Robolectric's `getNextStartedActivity` being null covers that second part. After that, tapping `tvCostCenter` should start a picker for result with request code 304. I won't drive the real organization picker. Instead I'll feed back a result carrying an `OrgItem` under "organization_item" through `receiveResult`, and check that the cost center label now reads "研发部". This keeps the test on the write-order screen's contract rather than on the picker. The catch is that the extra key and the request code have to match what the activity actually uses.

Then next should start `MeiTuanCommitOrderActivity`, which should show the same department. Committing should route to `PublicCashierV3Activity`, not the private cashier used for the personal order. On the server, exactly one order should exist. Its `fb_ordering_info` should have `order_type` 1 and a `cost_attribution_info` group of category 1 whose first entry's id is "o7". I pick the item's id, not its parent "o0", because that is the field I believe the request sends. If the id turns out wrong, that will show up as a real mismatch.

This needs new imports: `shadowOf`, `ShadowActivity`, `Activity`, `OrgItem`, `PublicCashierV3Activity` and `ApprovalRoutes`. No production code changes should be needed if the feature already works. If the test fails, it has found a real gap.